Radar over-speed message numbers above 127 come back wrong when the radar configuration is read back from the sign, so the field shows a different number than the one saved. The radar round-trip test only checks the speed limit and misses this. It should also cover a high message number.

The current test saves a speed limit of 60 and a gap of 7, then taps "editspeedlimit=" to empty that field and waits for "60" to reappear. It never sets editoverSpeedmessage. When the configuration is parsed, Radar_OverMessage combines bytes 18 and 19 with plain toInt(). A low byte above 127 is sign-extended, which corrupts the value. I am masking both bytes with 0xFF in the protocol code, and the test needs a value that would have shown the bug. I pick 200 because its low byte is negative as a signed byte.

In the test I type 200 into editoverSpeedmessage along with the other values. Then I click Save directly and empty both editspeedlimit and editoverSpeedmessage before the sign's configuration is read again. That way the typed text cannot satisfy the check by itself. The check still confirms the sign's radar bytes hold 60 and 7 and that RadOnOff was saved as off. It then waits until both fields show what the sign keeps: "60" and "200".